The activity code reads poorly because several local variables and callback parameters have names that say nothing about what they hold. The window's title view is called `root` even though it is not a root view, the lesson rating image and difficulty label are `img1` and `txt`, and the ad-failure callbacks take a bare `i`. The same `root` naming appears in the lesson activity's title-bar setup. Anyone maintaining the lesson list or the ad fallback flow has to work out what each name means. The names should describe their contents, and the app's behaviour should stay exactly as it is.

In `Initiate()`, the code looks up `android.R.id.title` in the window, stores the result in `root`, and if it is not null makes its parent visible so the title bar stays shown. The name `root` suggests the decor or content root, but the variable actually holds the title view, and that is misleading. In the lesson list, when `currentLesson.getRate()` is not -1, the code fetches `R.id.lesson_rate` into `img1` and `R.id.textDifficulty` into `txt`. It then switches on the rate from 1 to 5 to pick a `rateN` drawable and one of the `diff_*` strings. The ad callbacks `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` both name their integer argument `i`, and the second passes it on to `super`.

Nothing here is broken. The problem is readability. I want to rename `root` to `titleView`, `img1` to `rateImage`, `txt` to `difficultyText`, and both `i` parameters to `errorCode`, because that is what the ad SDK passes. I am choosing plain renames over restructuring. I could pull the rate switch into a lookup table, clean up the redundant `parent != null` before `instanceof`, or replace the deprecated `getResources().getDrawable`. Each of those would mix behavioural risk into what should be a change a reviewer can check at a glance, so I leave them for separate work.

Shadowing needs care. `onAdFailedToLoad` sits in an anonymous listener inside `onRewardedVideoAdFailedToLoad`. Once both parameters are called `errorCode`, the inner one hides the outer one. Java allows this for anonymous-class method parameters, and the inner body only uses its own value, so the call to `super.onAdFailedToLoad(errorCode)` still passes the same argument. I also need to check that `titleView`, `rateImage` and `difficultyText` do not collide with fields or other locals in the enclosing methods. They are probably unused elsewhere, but I will confirm before renaming. The rating branch's logic has to stay the same: the guard on -1, the five cases, and no default case.

`H2DLessonActivity.onCreate` contains the same title-bar snippet with the same `root` name. I will rename it there too, so the two copies read identically and a later consolidation is easy. I will also search the project for other copies of that snippet that may still need the same rename.

No behaviour should change, so a new unit test would add little. The useful checks are that the project compiles cleanly and that a quick manual run shows the same things as before. The title bar should still be visible in both activities. Each lesson rating should show the matching image and difficulty text. When a rewarded video fails to load, the code should still fall back to the interstitial.